The three label texts in the stock pool detail numeric view can show the wrong colour. Some display states of showValue set no label colours, so a view that earlier showed one state and is then refreshed into another keeps the old label colours against a white background. Each state should always give its labels a colour that suits its own background, whatever was shown before.

showValue branches on the stock detail and rewrites all three labels each time. Only some branches set the text colours of valueTag1, valueTag2 and valueTag3, though. The method's own doc comment admits that colours from an earlier call can carry over into the last two branches. Both of those branches set rootView to a white background. The one that shows today's return through CalneToCommon.setCommonNumber sets no label colours. The other recolours value3 to _222222 but leaves the tags alone. If a previous call painted the tags for a different background, they stay that way on white, probably becoming hard to read.

The fix I want is to set all three tags to _222222 in both white branches, next to where each branch already sets its background. I could reset colours once at the top of showValue instead. I prefer explicit colours per branch, because each branch should own its full look, and a shared reset could hide a branch that forgets to set something. I also need to update the doc comment so it no longer describes the carry-over. A test should call showValue with a non-white state first and then with each white state, and check that all three tags end up _222222.